The status model uses misleading field names: the author is stored in `url`, the status text in `thumbUrl`, the database ID in `position`, and the favourite and read flags in `description` and `caption`. The model should name each field for the data it holds, so the callers are easy to follow.

Right now `MediaInfo` is a media-style class reused for status rows. The list and detail screens copy the author from `getUrl()` and the text from `getThumbUrl()`. They take the row ID from `getPosition()` and toggle the favourite flag through `get/setDescription` and the read flag through `get/setCaption`. The adapter picks icons the same way. Anyone who reads `getDescription().equals("0")` in `toggleFavourite` would assume it compares text, not a flag. I want to rename the fields to `author`, `description`, `id`, `favourite` and `read`, and swap `count` for `categoryId`. Adding aliases beside the old names would keep the confusion alive.

Because `description` changes meaning from the favourite flag to the status text, every caller has to move at the same time. That covers `ShowDetailListActivity`, `StatusDetailActivity`, `StatusListAdapter`, `CategoryLoader` and probably any other loader that fills these fields. Otherwise flags and text would silently swap. Tests should check that toggling favourite and read updates only those fields, and that the adapter keeps its null-safe defaults.